The notification settings screen's view model cannot be resolved from the app's dependency container, so the settings screen and anything that looks it up cannot get it. It should be resolvable. Then toggling a notification category updates the settings state and its FCM topic, and this can be checked end to end.

The AppViewModels module registers the analytics tracker as a singleton. It registers the sign-in view model, AuthViewModel, as a factory built by ServiceFactory(11), and it registers the OTP step's pieces by their constructors. Nothing binds ItemSelectionFactory, the notification settings view model whose uiState carries NotificationSettingsState. Resolving it through Koin therefore fails. ServiceFactory already has a case that builds it (case 6), so I reuse that and register it the same way AuthViewModel is registered. That means a Factory-scoped definition and no qualifier. I don't hand-write a constructor lambda, because that would duplicate dependency wiring the factory already does. Factory scope matches the other view models, so each resolution gets a fresh instance.

A test should start the program, sign in, and resolve both TopicSyncer and ItemSelectionFactory. Calling applyAndStore for OFFERS should update the FCM topic set, and within a wait window the settings state should show OFFERS flipped. Switching SUPPORT off should report false. Registering a push token and then calling unregister should clear it on the backend.